When the gallery first lays out, or lays out again, it spaces items 50dp apart even when the adapter's items declare their own fixed height. Items then overlap or leave gaps until the gallery is scrolled or laid out again. The gallery should use the items' declared height from the very first layout and keep using it on every later layout.

Today getItemHeight reads the height from the layout params of getChildAt(0) and falls back to 50dp when there are no children or that child declares no positive height. The trouble is in layoutItems. It computes itemHeight only after it has put every child into mRecycled, and probably after it has detached them, so there is probably never a child to read by then. On the very first layout there are no children at all either way. The result is that the 50dp fallback wins even when the adapter's items say otherwise. I will compute itemHeight at the top of layoutItems, before the children go to mRecycled, so the current first child still counts. I will also let getItemHeight ask the adapter for position 0 when nothing is laid out but getCount() is above zero.

Building a throwaway view is a small cost. It only happens while the gallery is empty, so I prefer it over caching a height that could go stale when the adapter changes. I still need to check that getCount() returns 0 when mAdapter is null. If it does not, this call would fail. If the adapter's view has null params or a non-positive height, such as MATCH_PARENT or WRAP_CONTENT, the 50dp fallback still applies. A test should use an adapter whose items declare a fixed height that differs from 50dp. It should check that the first layout spaces items by that height and that a second layout keeps the same spacing.